When the GL context is lost and recreated mid-game, for example after the app is paused and resumed, the table goes wrong. The textures are never reloaded, because the full setup already ran once. If it did rerun, it would restart the table as if a new game were starting. The table should come back with its textures loaded again, while the hand, bids and turn carry on unchanged.

Today onSurfaceChanged always resets the viewport, then returns early once `ready` is true, so the full setup runs only once for the renderer's lifetime. A new GL context arrives through onSurfaceCreated, but nothing clears `ready` there. The new context holds none of the old textures, yet setup is skipped, so the sprites point at handles that no longer exist. Simply clearing `ready` in onSurfaceCreated would be the obvious fix. But the end of setup also sets `showRing` and calls host.tableReady(), and BoardView's tableReady posts a MoveRunnable that resumes a saved game or deals a new one. Running all of that again mid-hand would disturb the game in progress.

So in onSurfaceCreated I record whether we were already ready as a `reloading` flag, then clear `ready`. Setup then reloads everything, and because the same assets load in the same order, they take the same texture slots. Setup skips `showRing` when reloading. BoardView.tableReady still rebuilds the score texture and the bottom button, since those are GL textures too, but it posts the move runnable only when not reloading. The first context sees `ready` false, so its behaviour is unchanged. A test should drive a second surface creation mid-hand and check four things: the texture handle in a sprite's slot changes, the user still holds 13 cards, the bid is untouched, and it is still the user's turn.